When the capture screen is killed in the background while a picture is shown, saving its state puts the whole bitmap's raw pixels into the bundle. A 600x800 picture is about 1.9 MB, which goes past the saved-state size limit, so the state save can fail and the user's work on the screen can be lost. The saved state should stay small. After the activity is recreated, the same picture should still be shown, at the same size it had when it was first captured.

Today saveOnBackgroundKill copies aimPic into an int array of w*h entries with getPixels. It stores that array together with the width, height and Bitmap.Config. resumeOnRecreate then rebuilds the bitmap with Bitmap.createBitmap. The bundle grows with the picture's size, and a 600x800 image already reaches about 1.9 MB. That is more than the saved state is allowed to hold, so the pixels cannot stay in the bundle at all. Picking a smaller encoding would only move the limit somewhere else.

The picture probably already lives on disk at tmpPath, since it was scaled from there in the first place. So I save only the hasAimPic flag and rebuild the bitmap from the file. To keep the restored image the same as the one first shown, I scale it the way compressImage does. I read the file's bounds with inJustDecodeBounds. If outHeight >= outWidth, I call ImageToolkit.createEqualScaledBitmap with param.picWidth, param.picHeight. Otherwise I pass them the other way round. A square image takes the portrait branch, the same as compressImage, which I still need to check. I also need to confirm that tmpPath itself is saved and restored before this point, and that param is set up by the time resumeOnRecreate runs. I have not handled the case where the file has been deleted, and I should look at what createEqualScaledBitmap does then. The doc comment needs to describe the new behaviour.

A test should check that the saved bundle no longer holds picData or the other pixel keys. It should also check that recreating the activity shows a bitmap with the same size as the original, for both a portrait and a landscape source file.